The async task classes use unclear parameter and local names, such as `bol`, `paramArrayOfParams` and `paramArrayOfProgress`. A handler's `doInBackground` even names its argument after progress, and a future's callable is called `runnable`. Readers and subclass authors should see descriptive names that match what each value is, with no change in behaviour.

In `MyAsyncTask`, `cancel` stores the result of `future.cancel(mayInterruptIfRunning)` in a local named `bol`. It returns that value, or false if the call throws. `execute` takes `paramArrayOfParams` and assigns it to `worker.params` before submitting the future. `onProgressUpdate` takes `paramArrayOfProgress`. None of these names says what the value means. The abstract `doInBackground` already uses `params`, so the varargs names are inconsistent. I will rename them to `cancelled`, `params` and `values`. I am only renaming, not restructuring `cancel` or the swallowed exception, to keep the change free of any behaviour risk.

The same cleanup belongs in the sibling code. `MeAsyncTask.cancel` has the same `bol` local. `MyAsyncTaskHandler.doInBackground` misnames its argument `paramArrayOfProgress`. `TaskFutureC` passes a `Callable` under the name `runnable`. Parameter names do not affect overriding in Java, so subclasses that override `onProgressUpdate` or `doInBackground` with their own names still compile. Other overrides probably deserve the same pass, and I should look for them. A test would only pin down that the behaviour is unchanged: a second `execute` still throws, and `cancel` still returns the future's result.